The cluster message producer and the surrounding JMS admin code pass bare numbers around: service status codes like 0, 11, 111, 21 and 121, a delivery mode of 1, and a destination type of 2. Nobody can tell from the call site whether a send goes to a queue or a topic, or which state a service is in. Elsewhere, JMS acknowledge-mode constants are even passed where a destination type is expected, which only works because the numbers happen to line up. I want these spelled with the project's meaningful names, with runtime behaviour exactly as it is now.

Right now ClusterMessageProducer builds its ServiceStatus objects from literal ints. It uses 0 in doInit, 11 just before starting the worker thread, 111 when start fails, 21 on stop and 121 when stop fails. The JMSAdminWrapper comment lists what these mean: 10 starting, 11 started, 111 start failed, 20 stopping, 21 stopped, 121 stop failed. Both SendMessageOptions instances get setDeliveryMode(1), and the status send calls client.sendMessage with the system topic name and a bare 2. All of this works, but it only makes sense to someone who has memorised the numbers.

The fix is to use the named constants that belong to each concept. Status codes come from ServiceStatus. The delivery mode comes from SendMessageOptions, as its non-persistent value. The destination type comes from JMSConstants, which the file needs to import. I am not using javax.jms DeliveryMode or Session constants, even where the numbers agree. The Session ones in particular are acknowledge modes, not destination types. JMSAdminWrapper currently passes Session.AUTO_ACKNOWLEDGE and Session.CLIENT_ACKNOWLEDGE to registerMessageListener, and that is exactly the misleading coincidence I want gone. Using the wrapper's own SendMessageOptions constant keeps callers tied to the API they actually call.

The edge case that matters is value equality. This has to be a pure rename, so each constant has to carry the same number as the literal it replaces. That means STATUS_INITING is 0, STATUS_STARTED is 11, STATUS_ERROR_START is 111, STATUS_STOPPED is 21 and STATUS_ERROR_STOP is 121. The non-persistent delivery mode has to be 1 and JMS_TOPIC has to be 2. I still need to check those definitions. Anything that compares status codes numerically, or persists them, would otherwise change meaning. The same sweep applies to JMSAdminWrapper, ClusterAdminWrapper (which sends with type 1 to a queue) and JMSWrapper, so the whole area reads consistently.

A test should drive the producer through init, start and stop, including a forced start failure. It should check that getServiceStatus reports the same codes as before. It should also assert that the status send options still carry non-persistent delivery with the 600000 ms time-to-live. Finally, with a stub client, it should confirm that sendMessage still receives the topic destination type for the system topic.